In the private chat screen, the comment above the profile-photo loading says the default person image is "passed to p", which names no real call. Readers cannot tell where the fallback goes. The comment should name the Glide placeholder method the drawable is actually given to.

In onCreate of ChatPrivadoActivity, the user info is read from the "SHARED_USER_INFO" preferences under "USER_INFO", with an empty string as the default. It is parsed through UiHelpers.newInstanceOf into a LoginUserInfoFb, and its photoUrl, or null when the parse gives null, goes to Glide with a cross-fade, a placeholder of ic_default_person_image, circleCrop, and ivPerfilUsuario as the target. The comment explains the null case, but it says the drawable goes to "p". No call in the chain is named that, so the sentence points nowhere and could send someone hunting for a method that doesn't exist.

I'm only fixing the wording so it names placeholder, which is the call the drawable really goes to. I'm leaving the loading chain and its null handling alone. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to cover. Other files may get similar comment cleanups, and they probably deserve a look for the same kind of leftover short names.